The motorcycle booking details mix up their fields: the booking's reference id lands in a field called status, and the rest use generic vehicle names. The motorcycle reservation sheet needs clearly named, correctly filled data so it shows the right motorcycle and can cancel or start a trip.

Today `toBookingDetails` casts the vehicle to `MotorcycleApiModel` and builds a `BookingWithMotorcycle`. It passes `referenceId` into a parameter named `status`, and the id, model, label, plate, image, range and gauge into generic `vehicle*` or bare names. Any consumer reading `status` actually gets a reference id, which is misleading and probably wrong wherever a real status is expected. I am renaming the `BookingWithMotorcycle` properties so the reference id is called a reference id and every motorcycle attribute carries a motorcycle prefix. The mapper then only has to follow the new parameter names. Because it uses named arguments, argument order does not matter. The cast and its motorcycle-only assumption stay as they are.

Everything else that reads the old property names, probably the reservation sheet fragment and its bindings, must move to the new names in the same change. A Robolectric test should book moto-1 from the map and wait for the sheet's model text to read "5678 MNP". Cancelling through the decision dialog should leave the state Idle with the sheet hidden and the backend booking CANCELED. Booking again and tapping Start trip should then reach `BookingEvent.TripActivated`.